When a news category for a game has no entries, or the first page of the news list fails to load, the news screen hides its loading spinner and leaves the user with a blank page. There is no way to retry. The screen should show its error panel with the refresh option so the user can try again instead of being stuck.

Right now `listError()` in MicroNewsActivity only hides `mLayLoading` and then deals with the list footer. When no first page has ever arrived, the list is still hidden, so nothing shows at all. The footer can't help because the list it belongs to isn't visible. I'll show `mLayNetErr` only when `mNewsList.size()==0`. If items are already loaded, a later page failing should keep the current behaviour: the list stays up and the footer handles that error. MicroDetailActivity has the same gap. Its `error()` sets the error layer to GONE, so that should become VISIBLE too.

The test in NewsTest opens the hall, then starts MicroNewsActivity with a NewsDataVo whose type the game has no news of. It waits up to 20 seconds for `lay_loading` to become GONE and then checks that `lay_net_err` is VISIBLE. That confirms the empty case reaches the error panel rather than a blank screen.